The generated `toString()` of messages such as ApnInfo, VendorOwnedPluginMetadata and PaymentMethodSpecMetadata calls the string-sanitizing helper as an extension on each field. It should call it as an ordinary function instead, so these classes match how the helper is meant to be used, with identical output.

Today ApnInfo's `toString()` builds a list of `key=value` strings and joins them with the prefix "ApnInfo{", separator ", " and postfix "}". The string fields `apn_name`, `apn`, `type`, `mcc_str` and `mnc_str` go through `sanitize()` called as an extension, for example `apn.sanitize()`. Per the comment, this keeps their content from breaking the braces layout. The int fields `mcc` and `mnc` are printed raw. The other generated metadata classes follow the same pattern for `name`, `version` and `commit_hash`. I want every call site to pass the field as an argument, `sanitize(apn)`, probably so the shared helper can be declared or resolved as a plain function rather than a String extension.

This is a call-site change only. Field order, keys, the raw int fields and the join parameters all stay the same. Every generated class that uses the extension form has to move together, or whichever ones are left behind may stop compiling once the helper's form changes. That still needs a check across the project. A test should pin the exact `toString()` output for a value containing commas and braces, which should be byte-for-byte what it was before.